Poll question types are compared against a bare literal `2` to mean "multiple choice" in several places: the poll item adapter, the post content adapter, and the post-add screen, which also uses `1` for single choice. The meaning lives only in comments. The poll choice type should be expressed as named values held alongside the other post constants, so every place reads and writes it the same way and future changes cannot drift apart.

Right now PostPollLVItemAdapter decides between the multiple-choice and single-choice checkbox by testing `pollQuestionModel.getType() == 2`. The answer-and-status list built later in the same class uses the same check. PostContentAdapter repeats the literal to pick its label, and PostAddActivity writes `2 : 1` when it builds a poll. The adapters rely on a comment to say that 2 means multiple choice, and anything other than 2 is treated as single choice. The convention is easy to break because nothing ties these sites together.

PostGlobal already holds post constants such as POST_CONTENT_TYPE_POLL, so I'll add POST_POLL_CHOICE_TYPE_IS_MULTIPLE and POST_POLL_CHOICE_TYPE_IS_SINGLE there. I won't introduce an enum, because the model and probably the server payload carry a plain int, and constants keep every comparison unchanged in value. In this adapter I import PostGlobal and swap both comparisons. The "not multiple" fallback stays as it is, so unknown types still render as single choice. The values must stay 2 and 1. A test should confirm that a type-2 question shows the multiple checkbox and records the id/selected pairs, and that a type-1 question takes the single-choice path.